The short-video author portraits screen no longer compiles. It builds a Record with the parameter names warningId, webName and authorMediaType, and Record no longer takes those names. The screen should build the same record under the current parameter names so the record-and-dialog flow keeps working.

Right now the activity reads siteName and mediaType from the bean and passes them, along with recordId, authorNickname and authorSourceId, into Record through named arguments. Three of those names are warningId, webName and authorMediaType, and they are probably stale against Record's current constructor, which seems to use id, siteName and authorInfoMediaType. Named arguments break at compile time as soon as a parameter is renamed. I'll rename the three arguments and keep every value exactly as it is: recordId still goes to the id, siteName to the site name, and bean.mediaType to both media-type fields. The comment above the call names authorMediaType, so I'll update it to the new parameter name.

I could switch to positional arguments, but that would tie the call to parameter order and would hide the fact that one value feeds two fields. I still need to check Record's declaration to confirm the new names. The rulesId dialog branching that follows stays as it is. A test should build a Record from a bean and check that id, siteName, mediaType and authorInfoMediaType hold the expected values.